The repository contract is loose about nulls. Notification lists, counts, the Amplify profile, scan data models and their parameters are all declared nullable, even where a value is always present and absence is already expressed through Optional. Every caller has to guard against nulls that should not occur, while the one lookup that really can come up empty, the latest successful notification, is declared non-null. I want a repository whose types say what it actually guarantees, plus tests that pin down how local storage behaves.

The Repository interface currently returns things like List<Notification?>, Observable<Int?> and Optional<AmplifyProfile?>, and it accepts List<String?> and nullable claim codes. I am tightening these to non-null element and value types. Absence stays as an empty Optional, and getLatestSuccessfulNotification becomes Notification? because there may genuinely be no successful one. Once the interface is strict, RepositoryRoom has to produce non-null values. The entity mappers (ProfileEntity.map, AmplifyProfileEntity.map, MeasurementEntity.map, BodyTypeEntity.map) yield nullable results, and the DAO lookup behind getNotificationByClaimCode does too, so those results no longer fit the signatures.

I could rewrite the mappers to return non-null types. They are probably used elsewhere, though, and that would widen the change. Asserting with !! at the boundary inside RepositoryRoom is smaller, and a null there would be a real bug, so it should fail loudly and not leak into subscribers. One consequence needs deliberate attention. getNotificationByClaimCode with an unknown claim code will now throw where it used to pass the null lookup result into NotificationEntity.map. Callers that guarded against a null result still need a look. The same goes for callers of getLatestSuccessfulNotification, which now must handle null.

The interface change ripples into every implementer and caller, and those need updating to drop needless null checks. A Robolectric test should pin down what the Room store promises. Body types written out of order must read back by creation date with exactly their own measurements, compared as a set because row order is not guaranteed. First and last body type must resolve correctly. Deleting by creation date must remove both the body type and its measurements. Room refuses queries on the main thread, so the test has to run its calls on a worker thread.